The advertising screen's injection component no longer fits the code around it. It builds the advertising presenter with an argument list that does not match the presenter's current constructor. It also reads things from the parent component that the parent probably no longer exposes under those names: the advertising data source, the general analytics sender and the order repository. The component needs to wire the presenter the way the presenter now expects, with its error-state handling, the shared advertising repository, cart analytics and navigation, so the advertising screen compiles and opens again.

Today `DaggerAdvertisingComponent` builds `AdvertisingPresenter` from thirteen arguments. The second is an `AdvertisingInteractor` that wraps a fresh `AdvertisingRepository`, built over `parentComponent.advertisingDataSource()`. That data source is also passed to the presenter directly, so it is read twice per injection. The rest are mixed parent lookups (`cartRepository()`, `orderRepository()`, `resourceProvider()`) and locally built trackers. The four trackers, `ShoppingProductTracker`, `ProductChangeTracker`, `ProductsDiffTracker` and `ProductAddBatcher`, each take `parentComponent.analyticsSender()`. `CurrentOrderIdProvider` wraps `orderRepository()`.

The presenter has moved on. It no longer takes an interactor. It pages through an advertising repository directly, needs error states built from the app's error texts, and needs the main navigator. The argument positions have also shifted. The presenter's call sites now use the cart repository for order data and for adding products. Judging by the accessors the component now has to use, the parent probably exposes `advertisingRepository()`, `cartAnalyticsSender()` and `mainNavigator()` in place of the old ones. I should confirm that against the parent interface before relying on it. The component is hand-maintained in the generated style, so it simply has to be brought back in line.

I will rewrite the constructor call in the new order: the advertising provider, the error-state factory, the repository, the request factory, `cartRepository()`, the remote source, `mainNavigator()`, the api service, the cache source, `addProductInteractor()`, the local store, `resourceProvider()`, and the data source. The interactor helper goes away. In its place, `createViewStates()` builds an `AppErrorStateFactory` around an `ErrorStateFactory` fed by `resourceProvider()`. `createAdvertisingRepository()` stops constructing a repository and returns the parent's `advertisingRepository()` through the usual non-null precondition. The four trackers switch to `cartAnalyticsSender()`, and `CurrentOrderIdProvider` switches to `cartRepository()`. The imports change to match: the interactor import goes, and the two error-factory imports come in.

I could keep a local repository over some data source, which is what the old helper suggests. But the parent already owns a repository, and a per-injection copy would split paging state between the presenter and whatever else uses it. Taking the parent's instance also removes the double read of the data source. One consequence is that the presenter now shares the repository's lifetime with the parent component instead of getting its own. I should check that the repository keeps no per-screen state that a second advertising screen could see.

There are a few edge cases. `resourceProvider()` is now fetched twice per injection, once inside the error-state factory and once as a direct argument. That is harmless if the parent returns a stable instance. Java evaluates arguments left to right, so `advertisingProvider.get()` still runs first. Every parent lookup keeps the "Cannot return null from a non-@Nullable component method" precondition, so a missing binding still fails loudly at injection. The comment on `createLocalStore` still mentions the order repository and should be corrected while I am here. Other consumers in the module may still call the old parent accessors. The search component and the sets fragment are also being moved to renamed accessors, so those need a look too.

A test should build the component over a fake parent and inject a fragment. It should assert that the presenter receives the parent's own repository instance and not a new one, and that all four trackers are built over the cart analytics sender. It should also check that each parent accessor returning null raises the precondition failure with that exact message. Because the constructor takes several arguments of related types, at least one behavioural check through the presenter, such as a failed add showing the error text, would catch arguments that are type-compatible but in the wrong position.